When switching company from the home screen, the progress dialog is opened twice: once by the switch request and again by the follow-up company-detail load. Only one of them gets closed, so a spinner can stay stuck on screen. Switching should show exactly one progress dialog, and it should close when the flow finishes.

In HomePresenter the company switch runs through one RequestHandler. Its success callback maps the response to switchedUser and then calls companyDetailRequest.load to fetch the new company's detail, which is stored before home shows it. Right now companyDetailRequest is built with a start callback of getView().showProgress(). That detail load starts while the switch's dialog is still up. The switch's end then closes one dialog. Probably the detail load's own dialog is then the one left open, or the two show and hide calls get out of step. Either way the user can end up with a spinner that never closes, or with two stacked on screen.

The fix I'm going with is to make the detail request's start callback a no-op and keep its hideProgress end. The detail load then opens no dialog of its own, and its end closes whatever is still up once the detail is stored. Another option is to have the switch's success skip hiding the dialog. But then the switch would stop owning its own dialog and would need a special case. I still need to check how RequestHandler orders its end callback against the success callback, to be sure the end isn't run before the load starts. I also need to check that the error path with retry still closes the dialog. A test should check that a full switch shows one dialog and that no dialog is left open at the end, on both success and detail failure.